Network calls across the app are split between two request entry points on ApiRequest, execute and execute2. The reward list screen and many other screens still use execute2. All requests should go through the single execute entry point so request handling is uniform and easier to maintain.

The reward screen sends request 113 with the same handler from three places: the first load with buildRequestParams(0), load-more with buildRequestParams(page), and the web_error_retry click with buildRequestParams(0). All three go through ApiRequest.execute2. I switch each one to ApiRequest.execute and keep the request id, handler and params exactly as they are, so paging and retry behave the same. The same swap has to happen everywhere else execute2 is called. That includes the order, collection, film danmaku, both seat-selection screens, the cinema fragment and the main fragment.

Some callers pass buildRequestParams directly and others wrap it in new Object[]{...}. I leave both forms alone, so execute has to accept either, probably as varargs. I still need to check that execute parses responses and posts handler messages the same way execute2 did, or the handlers could get different message codes. A test should confirm that the first page, load-more and retry all still deliver request 113 results to the handler and fill the list.